The focus-invalidation branch of ViewModelAction works on the invalidation manager's two node sets through an opaque local type, k.j0_2. It reaches into fields named only a and b and calls a one-letter c() to check membership. Anyone reading this code has to guess that these are the metadata array, the elements array and a contains check of a scatter set. That makes the focus-settling logic hard to review and easy to break. I want this code to speak in terms of the real AndroidX collection API, with the same behaviour as today.

The branch takes invalidationManager.c as the focus-target set and invalidationManager.d as the active-node set. It asks the pointer position record for the active node. If there is none, it walks every filled slot of the active set and marks each node Inactive. The metadata is read as longs that pack 8 one-byte slots, where a byte below 128 marks a filled slot at index i*8+j. If the active node has v_3 set, the branch calls O0 on it when it is in the focus-target set. It then walks upward from N0(), and for each h_2 node found in the active set it applies state based on lastOnPath. Finally it sweeps what is left to Inactive. All of this goes through j0_2's unnamed fields: a for metadata, b for elements, and c(...) for membership.

These names are clearly MutableScatterSet's metadata, elements and contains. Neighbouring code is moving the same way. l_2 iterates a set through elements and metadata. MultiTypeHolder now uses MutableScatterMap, MutableObjectIntMap and MutableObjectList. So I want to retype focusTargetNodes and activeNodes as MutableScatterSet, drop the k.j0_2 import, and use the named members. I considered adding a helper that wraps j0_2 with readable names. I rejected it because it adds a layer and would still sit apart from the library types the rest of the code is moving to. I am not rewriting the manual slot loops with forEach either. The byte test and the index math stay exactly as they are, so the walk order and the early exits remain easy to check against the existing comments.

For this to compile, the field types of invalidationManager.c and invalidationManager.d on j_2 probably have to be MutableScatterSet, or at least assignable to it. I still need to check j_2's declarations and anyone else who writes those fields. If metadata is shorter than 2, size becomes negative and the loop is skipped. That stays true because only the field names change. Reading elements and metadata directly depends on those fields being reachable from Java, so I need to confirm that on the library version in use.

A test should fill both sets, run the branch twice, and check the resulting states. In the first run there is no active node, and every node in activeNodes should end up Inactive. In the second run the active node has v_3 set: O0 should be called only when that node is in the focus-target set, ancestors on the path should get their states, and the remaining nodes should be Inactive.